In the gallery image adapter's view-building code, the item pulled from `items` at the current position sits in a local called `s`. That name gives no hint that the value is the image URL passed on to the sizing helper. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

In the adapter's view method, `items.get(position)` is cast to a String and stored in `s`. It is then used only once, as the first argument to `BitmapUtil.getSizedImageUrl`, together with `panel.imageWidth`, `panel.imageHeight` and `true`. The result goes into `imagetask.imageUrl`. A reader has to follow that one call to learn that `s` holds the raw image address. The same kind of one-letter local is being renamed in several other classes at the same time, so this is part of a wider readability pass rather than a fix for wrong behaviour.

I'll name it `url`. It is short, it matches what the value is, and it sits well beside `imageUrl` on the task. The cast, the call arguments and the `subDir` value all stay as they are, and the rename touches only these two lines in this method. Since nothing changes at runtime, no new test is needed. The build compiling is the real check, along with the adapter still loading sized images as it does today.